The "my car" page (key 22) has two entries, 车辆信息 and 图片信息, but nothing checks where they lead. A refactor could point them at the wrong page without anyone noticing. I want a test confirming each entry, tapped by its visible name, opens its target page.

The test helpers in this class already cover the pieces I need. `start(key, bundle)` builds a `LoginContainerActivity` through Robolectric for a given key. `tapText` clicks a view by its label, and `shadowOf(...).getNextStartedActivity()` returns the intent that was launched. So this needs only a test, with no production change. The page under key 22 should send 车辆信息 to key 49 and 图片信息 to key 26, and the test should pin exactly those two "key" extras.

The one trap is that the page title also reads 车辆信息. Tapping that text across the whole activity could hit the title instead of the entry. I will scope the search to the parent of `R.id.layout_car_information`, which should hold both entries and leave the title out. Between the two taps I call `notFast()`. There is probably a guard against rapid repeat clicks, and without resetting it the second tap might be swallowed and the assertion would read a stale or null intent.